The shared login state in AdvClientMain is held in a static field called docImporter. It is an FtpConfig filled in at login that carries the user id, domain, FTP credentials and email settings. The name suggests a document importer, which misleads anyone reading the code that uses it. Rename the field everywhere to loginConfig so the name matches what it holds.

Today the static field AdvClientMain.docImporter is read across the client. FolderSelectionDialog uses it in its constructors and in getInstance to set userContext, and in onSystemRoot for a null check. Other code takes the domain id, user id, FTP login and email details from it, and one test assigns a fresh FtpConfig to it. Nothing about its behaviour is wrong. The problem is only that the name hides the field's role as the session's login configuration, so the fix is a straight rename to loginConfig rather than new wrapper accessors.

Since it is a public static field, every reference has to move together or the build breaks. That includes the tests that assign to it or read it. I'll probably grep afterward for leftover uses and for the name in strings or comments. The null check in onSystemRoot still only prints a message, which mentions userContext rather than the field, and the rename leaves that as it is. Existing tests such as the login and email ones are enough to confirm nothing changes at runtime.